When a fresh database is created, the DefDisplAttributes table starts out empty. Forms whose fields come from that configuration, such as the catalogue's product form, therefore have no fields, and a product cannot be entered or shown again. New databases should come with the forms' field definitions already in place, so that these forms work straight away without manual setup.

Table creation in UseDB already tracks which tables it creates in this run through createdNow, and it seeds follow-up data for some of them. For example, it calls SetupDBData.resetPaymentCategories when ACCPAYMENTHEADER is new. DefDisplAttributes gets no such step, so the forms built from it find no rows. I'll follow the same pattern: when DEFDISPLATTRIBUTES is in createdNow, insert the rows. Seeding only on creation leaves existing databases alone and doesn't duplicate rows. I'll keep the rows in a semicolon-separated resource with the columns TabName, AttrName, DBTabName, Caption, Default_Value, Panel_Name, Tab_Name and AttrOrder, rather than hardcoding dozens of INSERTs. The remaining columns are fixed so every field shows in both the details and the list, as a text field. I'll skip comment lines and blank lines, split with a -1 limit so trailing empty fields such as a blank default are kept, and report IOException the same way the SQLExceptions are reported.

One consequence: the same attribute may appear for several forms under one DBTabName. ConfigureAttr.tableRows would then list it twice, so it needs to drop duplicates by attribute name, ignoring case. A test should create a fresh database, fill Product Number and Product Name in catalogueDetails, save, and check that the CatProduct row exists and that reopening the product shows the name again.